The article list fragments still import the pull-to-refresh layout from the older `com.scwang.smartrefresh.layout` packages. They also drive it through single-letter methods (`m`, `j`, `D`, `C`) whose meaning is unclear. We want these screens on the current SmartRefreshLayout packages (`com.scwang.smart.refresh.layout`), calling its documented refresh and load-more API by name. This keeps the screens building against the newer library and lets a reader see what each call does. Behaviour must not change. A pull during search keeps the search results, reaching the last page shows the "no more data" toast, and the header and footer always stop spinning.

Right now this fragment, like its siblings `FirstFragment` and `SecondFragment`, holds a `SmartRefreshLayout` from the old package. It registers its handlers through `D` and `C` and ends a pull with `m` and `j`. From where they are called, `m` ends a refresh: it runs after `populateFirstPage` rebuilds the first page, and on the early return when `articleList` is null or empty. `j` ends a load-more: it runs after `loadNextPage` appends a page, and when `pageIndex > limit`. The names say none of this. Code written like that probably will not line up with the newer library's API.

I am switching the imports to `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.layout.api`. Each cryptic call becomes its named counterpart: `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. I am keeping the existing lambdas and the private `onRefresh` and `onLoadMore` methods instead of restructuring the listeners. That keeps the change mechanical and the control flow identical. The `isSearching` branches still only finish the gesture without touching `shownArticles`. The paging maths with `pageIndex`, `beg` and `limit` stays as it is.

The edge cases are the ones the comments warn about. A footer left loading blocks the next refresh, so every exit from `loadNextPage` still has to end with `finishLoadMore`, including the "没有更多数据啦！" branch. The empty-list exit of `populateFirstPage` still has to call `finishRefresh`. Searching must end the animation on both gestures.

The other two fragments need the same treatment, and so does any other code importing the old package. The build's dependency declaration for the refresh library probably needs updating too. The layout XML likely references `SmartRefreshLayout`, and any header or footer classes by their fully qualified names, so those still need a look. A test should pin these down:
- A pull while searching leaves the list unchanged and stops the header.
- Load-more past the last page shows the toast and stops the footer.
- A normal refresh resets the list to the first page.